The chip accessibility helper hard-codes the numeric resource ID 2131689608 for the close icon's content description. That ties it to one build's generated IDs and makes the code unreadable. It should look up the close-icon description string by its symbolic resource name, and an unused local should go.

The helper lists virtual views for a Chip, with id 0 always present and id 1 only when chip.c() holds. When it builds the close icon's description, it takes the chip text and context and formats a string whose ID is the literal 2131689608. A raw integer like that is valid only while the generated R table keeps it. If resources are added or reordered, it could silently point to another string, or fail at runtime. I'll reference R.string.chip_close_icon_content_description from the app's R class instead. That way the compiler checks the link and the intent is clear. I still need to confirm that the string resource exists under that name and takes one format argument, because the formatting code passes a single-element array.

Separately, the code reads the static Chip.L into a local Rect that is never used. I'll drop that local and the android.graphics.Rect import. This is probably harmless, but I should still check that reading Chip.L has no side effect worth keeping.

A test should check that the description produced for virtual view 1 matches the resolved string resource. It should cover a chip with text, and also a chip with empty text, where the argument becomes "".